Several COM interface declarations in the chart and office bindings give parameters names that have nothing to do with what they carry. The locale-ID parameter marked with @LCID is called things like "discardHierarchy", "link", "idParams" or "Index_nocount". Some property setters name their value after an unrelated property, such as "pfThickness" for a picture type. These names show up in IDE hints, generated docs and the @param tags, and they mislead anyone calling the API. Each parameter should be named for what it is. Signatures, annotations and behaviour must stay exactly the same.

In IMsoChart, most of the chart-group accessors end with an int parameter annotated @LCID. These include get_Area3DGroup, get_Bar3DGroup, get_Column3DGroup, get_Line3DGroup, get_Pie3DGroup, get_SurfaceGroup and the index-taking group getters. That parameter is named discardHierarchy. One earlier method that takes a VARIANT type has the same @LCID int called link. The annotation is what tells com4j to fill in the locale ID, so the code works. The name just says something false: nothing about hierarchy or links is involved. Other interfaces have the same problem. PropertyTests.get_Item calls its LCID idParams. FoundFiles.get_Item calls it Index_nocount, and its javadoc repeats that name in a @param tag. PictureEffect.put_Visible takes its MsoTriState as pfDrawShadow. IMsoWalls.put_PictureType and put_PictureUnit take pfThickness and lThickness.

The likely cause is names copied across from nearby methods when these declarations were written, then left alone because Java does not care about parameter names. I want one convention everywhere. Every @LCID int becomes lcid. Every setter's value is named after the property it sets: visible, pictureType, pictureUnit. I considered annotating or documenting the odd names instead, but that keeps the confusion and adds noise.

Parameter names are not part of a Java method's binary signature. com4j dispatches on @DISPID and @VTID, and marks the locale slot with @LCID. None of those annotations, types or orderings change, so existing callers recompile and link the same way. The rename is purely source-level. The one spot where a name is more than decoration is javadoc. In FoundFiles the @param must track the new name, or the doc tool will warn about an unknown parameter. In IMsoWalls the @param tags for both setters need the same update. I also need to check the IMsoChart javadoc near these group accessors for @param tags that still say discardHierarchy or link. I should also grep the rest of the project for other @LCID parameters with stray names, so the convention holds across the bindings.

A few things to watch. Some IMsoChart methods have an earlier parameter called index, plus an LCID. The new name lcid must not collide with any other parameter in the same method, and here it does not. FoundFiles already uses a capitalised Index for its first parameter. I leave that as it is, because renaming it goes beyond the goal and would mean touching its doc tag too. Any code that uses these names reflectively, for example through compiled parameter metadata, would see the new names. That is probably unused in these bindings, but worth a quick search.

Since behaviour does not change, a test can only pin down structure. A reflection-based check could assert, for each method in these interfaces, that every int parameter annotated with @LCID is named lcid. That only works if the build keeps parameter names. Alternatively, a simple source scan can do the same check. Running the existing javadoc build with warnings as errors would catch any mismatched @param tags.